Two bugs in the time-period touch view. When a stored period is split in two, the period at the end of the list is never examined, so it can keep time that should have been removed. Also, a period rebuilt from the slot array ends one slot later when it stops before the last slot than when it reaches it. Both should behave consistently.

In the splitting branch I insert `time_new` at index `i`, which pushes the trimmed entry to `i + 1`. The list grows by one but the local `size` that bounds the loop does not, so the final entry of `m_ValideTimeList` falls outside the loop and is never checked. I could re-read the list's size on every pass. Incrementing `size` right after the insert is smaller and matches how the loop already works, so I do that and update the comment. The trimmed entry at `i + 1` probably gets visited again. I still need to confirm that a second look at an already-trimmed entry does nothing.

In `TransTimeToPoint`, a run reaching the last slot ends at `(COUNTSIZE - 1) * m_iGridWidth`, the position of its last set slot. A run that stops earlier ends at `i * m_iGridWidth`, the position of the first unset slot. Using `(i - 1) * m_iGridWidth` makes both cases mark the last set slot. A one-slot run then has equal begin and end, so I should check whether other code treats that as empty. The method comment needs its new example. Tests should cover two things: with 0.5 px slots, set slots 60..119 map to 30..59.5; and after a split, the last list entry still gets trimmed.